The login screens check a user's name through a helper reached as MediaDescriptionCompatApi21.Builder in the android.support.v4.media package. The same holder class supplies isOnline elsewhere in the app, and its purpose is unclear from its name. App validation logic should not depend on a media support-library class. The phone login screen should validate names the same way it does today, with no dependency on that class, so the code is readable and stays maintainable as support-library dependencies change.

In PhoneLogin, the submit check enables the flow only when several conditions hold. The name has at least two characters, the telephone field is longer than ten characters, MediaDescriptionCompatApi21.Builder.isNameValid accepts the name, and the agreement checkbox is ticked. The false branch calls the same validator again to decide whether to flag the name field with the enter_name error. The validator sits on a class whose name suggests media description building, which makes the code misleading to read. The class is also tied to a support-library package that may not survive a move to AndroidX.

I am referencing an isNameValid function in the com.company.trn package and importing it like the app's other helpers, such as isOnline, which MailLogin already imports from there. I am not keeping the Builder reference or copying the logic into this activity. Other screens (AccountSetting, MailLogin) make the same call, and one shared function keeps their rules identical. The behaviour must match the old validator exactly. I probably still need to check that the relocated function's body is a faithful move, since the length-2 and length-10 checks here wrap around it.

Nothing else in this file changes. The unused support-media import goes away. Elsewhere, isOnline call sites move off Builder the same way and MainActivity's Builder.contains becomes a plain admins.contains call, so the whole project needs a look for any leftover references. A unit test should pin isNameValid's accept and reject cases. That includes short names, names with digits or symbols, and non-Latin letters, if the current helper accepts them.